The MTU settings presenter starts coroutines (login, then applying the MTU config) on its own scope. That work keeps running after the screen is torn down. It can call back into a view that is gone and hold references longer than it should. Pending work should stop when the presenter is destroyed.

MTUSettingPresenter owns a CoroutineScope. Judging by the imports it is built from a SupervisorJob with Dispatchers, and it launches and asyncs network and login work on that scope, switching context with withContext. Nothing ties that scope to the presenter's lifecycle. A login or setMtuConfig call still in flight when the view is destroyed runs to completion and probably tries to update the view or dismiss the progress dialog. I'll override onDestroy, call super.onDestroy() first so BasePresenter does its own cleanup, then cancel the scope. That cancels every child job the presenter started.

I could track individual Jobs and cancel them one by one, but cancelling the whole scope is simpler and catches anything launched later. After cancel, the scope can't launch anything new. That is fine only if the presenter isn't reused after onDestroy, which I still need to check. I also need to confirm that the view actually calls the presenter's onDestroy. A test should destroy the presenter while a call is pending and assert the view receives no callback.